In the like-button click handling of ClickListener, both vote branches reach binding.likeButton and binding.dislikeButton through explicit ImageButton casts. Those casts add noise to code that is already long, and they raise compiler and IDE warnings about redundant casts. The handler should read the buttons straight from the view binding, with no change to what users see: the same icons, the same 0.75 scale and bounce animations, and the same dislike-button opacity.

In ClickListener's like-button path there are two branches. If dishView.dishDetails is non-null, the like is turned off: the plain icon_button_like is set, the scale is reset to 0.75 before the bounce animators start, and the dislike button goes back to alpha 1.0. Otherwise a DishReview with vote 1 is built, icon_button_like_selected is set, the button is scaled and animated, and the dislike button is dimmed to 0.3. In both branches the code writes `(ImageButton) binding.likeButton` and `(ImageButton) binding.dislikeButton`. The view binding almost certainly already types these fields as ImageButton, so the casts do nothing. They only hide the real type and draw redundant-cast warnings.

I am dropping the casts and using the binding fields directly. I keep the local `likeButton` variables because they are used several times, and I call setAlpha on `binding.dislikeButton` directly. The one thing I must confirm first is that the binding really declares both views as ImageButton, probably because the layout uses ImageButton elements. If either view were declared as something wider, taking the cast away would break compilation, because the code calls setImageResource on likeButton. Runtime behaviour does not change, so a test only needs to check that a tap still sets the right drawable, scales to 0.75 and starts the animations, and that the dislike alpha is 1.0 after un-liking and 0.3 after liking. It is worth looking for the same redundant casts on the dislike handler elsewhere.